The language picker screen reaches into the paywall package for a small Compose helper, the one that sets a layout node's composite key hash when it is first inserted or when the hash changes. The two features have nothing to do with each other, yet this import ties the picker to paywall code. I want the picker to use the same node-updating helper the rest of the UI layer already uses, with rendering and recomposition unchanged. While the imports are being touched, the stray blank lines in that block and in a couple of method bodies should also go.

Every layout block in this file follows one pattern. It reads ComposeUiNode.Companion.getSetCompositeKeyHash() into a Function2, or reuses the one an earlier block read. Then, when composer.getInserting() is true or l_2.a(composer.rememberedValue(), hash) says the remembered value differs, it calls HashUtils.updateNode(hash, composer, hash, updateFn). There are eight such calls. LanguageRow has three, with hash1, hash2 and hash3. The block around versionCheck and pageOffset has two. The block with boxHash, versionKey and side has three. In every case HashUtils comes from app.paywall, which is the only reason the picker depends on that package.

The problem is placement, not behaviour. A helper for setting a composite key hash is generic Compose plumbing, and keeping it under paywall makes the language screen depend on an unrelated feature. Q9.a_2.z is probably the helper the rest of the UI code calls at this same spot, and it takes the same four arguments in the same order: hash, composer, hash, setter. I still need to confirm that its parameter types and its side effects match updateNode. It should update the composer's remembered value and apply the setter to the node with the hash, and if it does, swapping it in changes nothing at runtime. I will check its body before relying on that.

I could instead move HashUtils out of the paywall package, or add a local private helper in this file. Moving it touches every other caller of HashUtils, and I would have to find those first. A local copy just adds a second version of the same logic. Pointing the calls at the helper that already exists is the smallest change and keeps a single implementation, so I am limiting this to this file. HashUtils stays where it is for anyone else who uses it.

The edge cases are in the guard, and I am not changing it. The helper must still run on first insertion and on any hash change, and be skipped when the remembered value equals the hash. Each call also has to keep using the setter from its own block: updateHash in LanguageRow, modifierKey in the version/page block, and hashKey in the box block. I have to keep the argument order exactly, because the hash appears twice and a wrong helper signature could compile and still do the wrong thing if the types line up.

Beyond the call sites, I need to drop the app.paywall.HashUtils import. I will also tidy the doubled blank lines near the Cd.l_2, L6, h.n_2 and x1.z_2 imports. The blank line after the local declarations in LanguageRow can go, and so can the extra one before the comment about the remembered locale list. None of that affects behaviour. I will check that Q9.a_2 resolves from this file without a new import, since it is written fully qualified, and that nothing else here still refers to HashUtils.

A Compose UI test should pin this down. It should render the picker, check that each language row appears with its nested rows and columns, tap a row to trigger recomposition, and confirm that the layout and the onClick callback still behave. A second check should filter through the search state so nodes are inserted and removed, which exercises both sides of the getInserting() guard. Correct node reuse across recompositions is the most direct sign that the composite key hash is still being set.